The launcher screen misbehaves in three ways. The fleet-code result is delivered again whenever an observer re-subscribes, for example after rotation, so the screen can act on a stale code twice. The fetched log level is never applied during a normal run. Some failures while checking the fleet code leave the screen without a -1 result. Callers also need to know whether the user declined an available update.

Today `fleetCodeResult` is a plain `MutableLiveData<Int>`, so any new observer gets the last value right away. Codes such as 12 or -1 are one-shot outcomes. I switch the field to `SingleLiveEvent<Int>` so each value is consumed once. `fleetCodeResultChange` still declares `MutableLiveData<Int>`. That compiles only if `SingleLiveEvent` extends it, which I expect but still need to confirm. I also add `getFleetCodeResult()`, which returns the event type directly for callers that want it. In the log-level request, the lambda that calls `Logger.setConfig` is passed as `onLogout`, so the level is applied only on that path. The real intent is to apply it when the fetch succeeds, so it moves to `onSuccess`, and the call becomes `fetchLogLevel(fleetId)`. The fleet-code failure handler is `onApiError`. Switching it to `onError` probably also covers non-API failures such as network errors, so -1 gets published for those too. I still need to check what `launchSafely` routes to each callback.

`isVersionSupported()` returns `dataRepository().isUpdateDeclined`. The name is unclear for what it reports, so its doc comment states the meaning explicitly. Tests should check three things. A second observer must not receive a fleet-code value that was already delivered. A successful log-level fetch must call `Logger.setConfig` with the returned level. A failing fleet-code request of any kind must emit -1.